The update-password screen in the app sends its request through a method named as if it handles forgot-password. That name misleads anyone reading or debugging the screen into thinking it resets a password instead of changing it. The naming should match what the screen actually does.

In UpdatePasswordActivty, the submit path checks Util.isOnline(this). When online it calls callForgotPasswordService(), and when offline it shows the network_not_available toast. That method first hides the keyboard and then sends the request, and from the screen it belongs to, the request is an update of the password. The name was probably carried over from a forgot-password screen. It points readers and searches at the wrong flow, and it could get mixed up with a real forgot-password service elsewhere in the app.

The fix is a pure rename to callUpdatePasswordService(), covering both the private declaration and its one call site in the online branch. The connectivity check, the offline toast and the method body all stay the same. Because the method is private, nothing outside this class can call it, so no other callers need changing. I should still search the project for any reflective or string-based reference to the old name. Since behaviour does not change, no new test is needed. An existing test for the screen should still show that submitting while online sends the request and submitting offline shows the toast.